The slide-back float view cannot be built from a real Android context. Its base class calls the RelativeLayout constructor with a null context, so any float view created through the float factory fails or misbehaves once the helper attaches it to the slide frame. Float views need to be built from the activity's context and then attached to the frame, hidden until a slide begins.

IFloatView currently has a protected no-arg constructor that passes null to RelativeLayout. A View with no Context cannot resolve resources or display metrics, so a float view produced by the SlideFloat factory breaks as soon as SlideBackHelper.addFloatView tries to attach it to a SlideBackFrame. I will make the constructor take a Context and pass it through to RelativeLayout. I am not giving the null path a fallback, because that would only hide the bug. Existing subclasses of IFloatView will have to forward a context now, so I need to check every implementation and every SlideFloat producer.

For coverage I will add a Robolectric test. It sets up a real PageActivity, wraps it in a SlideBackFrame, and stands in a dynamic Proxy for the SlideFloat interface. The proxy returns an anonymous IFloatView built from the Context it receives as its first argument. After addFloatView runs, the test checks that getFloatView's parent is the frame and that its visibility is View.GONE.